The location image list screen's binding class exposes its views under names (ivClose, ivSelectStatus, llSelect, rcvImage, llContent) that no longer match what the screen code expects. It should expose them as btnCancel, btnAll, ivMore, mRecyclerView and headTitle. Each name should keep its current view type and point to the same view, so the screen builds and wires up correctly.

Right now ActivityLocationImageListBinding declares public final fields ivClose, ivSelectStatus, llSelect, rcvImage and llContent. The constructor assigns each one from the parameter with the same name. The code that uses this binding probably refers to btnCancel, btnAll, ivMore, mRecyclerView and headTitle instead. That mismatch is the problem, and it is probably shared by the sibling ActivityLocationImageNewBinding, which needs the same renames. I'll rename only the fields and keep their types: btnCancel and btnAll stay ImageView, ivMore stays LinearLayout, mRecyclerView stays RecyclerView, headTitle stays ConstraintLayout. btnClear, btnDelete and llEmpty stay as they are.

I'll leave the constructor's parameter names and order alone and only change which field each parameter feeds. Callers pass arguments by position, so renaming the parameters would gain nothing and risk a misordered assignment. The edge case is getting that mapping exactly right: ivClose to btnCancel, ivSelectStatus to btnAll, llSelect to ivMore, rcvImage to mRecyclerView, llContent to headTitle. The names btnAll and ivMore do not describe their view types well, so I'll take care not to change the types to suit the names. The screen code that reads these fields still needs a check that it compiles against the new names. A test should build a binding with distinct views and confirm that each renamed field returns the view passed in its original position.